Tests build `InvitorChatModule` directly with `InvitorChatModule(host)`, so they never go through the host's module lookup. The module they exercise may not be the instance the host actually serves. Tests should get the module from the host by name, the way the app does.

In the push test, connecting to the chat server calls `connectToChatServer` on a fresh `InvitorChatModule(host)`. After that the test delivers a message through `service` and waits for a posted notification. If the host keeps its own registered module instance, the object the test connects is probably not the one the push path talks to. The test then checks a different wiring than production uses. `ChatModuleTest` has the same pattern in its `module` field.

I'll ask the host for the module with `host.module("InvitorChatModule")` and cast the result to `InvitorChatModule`. In `ChatModuleTest` that means `HostContext().module("InvitorChatModule")`. I'm keeping the string-based lookup rather than a typed helper because it matches how the host exposes modules. The name has to match what the host registers, or the cast fails. The test should still assert that the promise resolves and that exactly one notification is posted.